The renderer code checks for Android API level 11 using a bare literal 11 in many places. Readers have to know that 11 means Honeycomb, the release where views gained alpha, scale and setLeft/setTop. These checks should name that version so the intent is clear and consistent across the renderer classes.

In SpriteImageViewImpl.updateAlpha, the branch that calls setAlpha is guarded by DeviceUtils.isRunningOnDeviceWithMinimumAPILevel(11). The else path sets the drawable's 0–255 alpha instead. The same bare 11 gates the layout, scaling, positioning and update-method logic in the bubble, badge and controller classes. Nothing is broken. The magic number just hides why the cutoff exists. I replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the behaviour at and around the boundary stays the same. That means adding the android.os.Build import to each file.

I could add a named constant inside DeviceUtils, but the platform constant is already the standard name and needs nothing new. I keep the existing comments that mention "API level 11", since they stay accurate. In the badge class I also swap setBackgroundColor(0) for Color.TRANSPARENT, which likewise keeps the value. No new test is needed because the value doesn't change. Existing checks on the pre-11 alpha path should still pass.